The participant detail screen needs its participant and live-race syncs driven and restarted from outside the view model. Today the repositories, the participant id and the nav args are private, and nothing holds the running sync jobs, so outside code cannot restart a sync or cancel the one already running.

Right now ParticipantDetailViewModel keeps livePassingRepository, raceRepository, participantId and navArgs private. It tracks only actionJob and pollingJob. Code outside the class, probably the ParticipantDetailFunction that the new doc comment names, has no way to read the id or the repositories. It also has no handle on a running profile or live-race sync, so restarting one risks leaving the old job running next to the new one. I'll make those four properties public vals and add two nullable Job fields, pendingProfile and pendingLiveRace. The outside code can then cancel the previous job before it starts a new one. I'm keeping plain mutable Job fields, the same pattern actionJob and pollingJob already use, rather than adding a new coordination type.

I'll also add a small top-level extension, Job.g(cause), that just calls cancel(cause). The name is unclear, and I'd like a look at whether it can read better. The repositories get the names the mapping expects: ParticipantRepository.getParticipant wraps observeParticipantSplits, and PassingRepository.getLivePassings wraps observeLivePassings. The init block has to stay above participant, because participant's initializer reads participantId. A test should pin down two things. Restarting a sync cancels the prior pending job. Cancelling through g with a null cause leaves the job cancelled.